The XP history adapter extends an unclear base class, P_2. Its overrides carry single-letter names (a, f, g), and it reads the row view through holder.a. So it is not a standard RecyclerView adapter, and it is hard to read or attach to the activity's XP history list. It should behave as an ordinary RecyclerView adapter: one row per XPBreakdown in items, bound and inflated through the usual callbacks.

Today XpHistoryAdapter subclasses P_2<CustomItemDeleteListener>. It overrides a() to return items.size, f(holder, position) to bind a row, and g(parent) to inflate item_xp_history. Inside binding it takes the context from holder.a. These names say nothing, and the adapter cannot be treated as a plain RecyclerView.Adapter. I am making it extend RecyclerView.Adapter<CustomItemDeleteListener> directly, with getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType). The context now comes from holder.itemView. onCreateViewHolder gains a viewType parameter that the layout ignores, because there is only one row type. The item count still comes from items.size, and the binding logic stays as it is.

This only compiles if CustomItemDeleteListener is a RecyclerView.ViewHolder that exposes itemView and binding, so I still need to check that class. The update coroutine will look up the adapter on binding.rvXpHistory rather than binding.recyclerView, so the activity's view binding has to provide that ID. A test should check that getItemCount tracks items after notifyDataSetChanged. It should also check that binding a position shows that XPBreakdown's formatted date.